The share adapter is hard to read because of its placeholder names. The list that getCount and getItem actually read is called items2, which says nothing about what it holds or how it differs from the superclass list. The local variable in findIcon is just s. I want these names to describe what they hold so readers do not misread which list backs the adapter. Behaviour must stay exactly as it is, including the quirks callers rely on.

ShareAdapter keeps its own public list, items2, separate from the list in ArrayListAdapter. setItems fills it, and getItem and getCount read from it. The doc comment has to warn readers about this, which tells me the name carries no meaning. I'll rename it shareItems. In findIcon the result holder s becomes icon, since it holds a MarksModel icon found by matching the platform title. This is a pure rename, so no behaviour changes. setItems still returns early on a null or empty list and keeps the old items. getItem still returns a blank ShareItem with a no-op onClick when the position is negative or at least the size. findIcon still returns "" when marks is null or empty or nothing matches. I'm not changing any of these, only the names.

The field is public, so other classes may read or write items2 directly. Before renaming I need to search the project for every reference, including subclasses and callers of the adapter, and update each one, or the build breaks. Making it private would be cleaner, but that changes the API, so it stays out of this rename, which matches the renames of other generic names elsewhere. A test should pin down the current behaviour. Setting items changes getCount and getItem. An empty list leaves the old items in place. Out-of-range positions give the blank placeholder. findIcon returns the matching icon, or "" when nothing matches.